The settings tabs screen sets up its action bar through unreadable single-letter calls on an unclear type, b.b.a.a_2. It should use the named AppCompat ActionBar API instead, so the up button, close icon and combined "Privacy & Terms" title can be read and maintained.

In setupTabs, the code casts the result of d.c.b.a.a_2.a(host activity, toolbar, this) to b.b.a.a_2 and calls c(true). It then calls a(R.drawable.close_grey) and a(title) on getSupportActionBar(). The overloaded a() does two separate jobs, setting the indicator drawable and setting the title, and nothing in the names says which is which. Other fragments such as WebPageFragment, PdfApplicationTitleBase, JobCodeFragment and JobPreviewFragment2 use the same pattern. So I am moving them together to androidx.appcompat.app.ActionBar, with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle.

I am keeping the d.c.b.a.a_2.a helper call and only changing the cast type. Rewriting what that helper does is outside this task, though I still need to check that it returns that ActionBar type. Behaviour should stay the same: the up button is shown, the close_grey icon is used, and the title is the privacy and terms strings joined with " & ". A test should check that title text and that home-as-up is enabled.